The scan result screen opened after a code scan shows nothing useful and probably crashes right after it starts. It never loads a layout, and its text view and back button are never set up. The screen should show the scanned result with a working back button.

Right now ResultActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then goes straight to reading the launching intent. It never calls setContentView, so the window has no layout. The fields tv and BtnBack stay null, and whatever onCreate does with them later will fail. The fix is to inflate R.layout.zbar_result right after requesting no title. That order matters, because requestWindowFeature has to run before any content view is set. Then I bind tv to R.id.tv_result and BtnBack to R.id.btn_back, before the intent is read and before anything touches those views. The class also needs R imported from com.hs8090.wdl, because the activity lives in a different package from the app's resources.

I still need to check that the zbar_result layout actually defines tv_result and btn_back as a TextView and a Button, or the casts will fail. The intent must still carry the "ScanResult" extra; I'm not adding a fallback for when it's missing. A test should launch the activity with a ScanResult extra and check two things: the text view shows that value, and pressing back finishes the activity.